The device-info code is hard to read and review. Permission checks compare against a bare 0, Wi-Fi state checks compare against bare 3 and 2, and the MAC lookup helper has an unclear numbered name. Readers must know Android's raw values to follow the logic. The code should say what it means with the framework's named values and a plain helper name, with no change in behaviour.

Right now hasPermission returns whether checkPermission equals 0, and the Wi-Fi helper sets did_force_wifi when getWifiState() is 3 or 2. Those literals are PackageManager.PERMISSION_GRANTED, WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_ENABLING, so I will use the constants. The compiler inlines them to the same values, so behaviour stays identical. I could add my own local constants, but the framework already provides named ones, and using them matches how the rest of the cleanup is going, for example Context.TELEPHONY_SERVICE, Toast.LENGTH_SHORT and the SQLiteDatabase open flags elsewhere. The numbered name getMacAddress2 is unclear. I will rename it to getMacAddress and update its one caller, which builds the ID string from the IMEI plus the MAC.

It is private, so nothing outside the class should break, but I still need to check that the class has no other getMacAddress overload that would clash. The enable-Wi-Fi branch, the "000000000000" fallback and the colon stripping all stay as they are. This is a pure refactor. A test should confirm that the ID output is unchanged when the MAC is present, when it is absent, and when Wi-Fi is both enabled and disabled.